LiveFrag imports BackForegroundEvent under the alias ForegroundEvent, so the type in its foreground handler does not match the event's real name. That makes the subscription harder to find and read. The class should be used under its own name, the same as other fragments in the project.

Right now LiveFrag brings in com.meltabex.station01.event.BackForegroundEvent under the alias ForegroundEvent. Its @Subscribe method backToForeground takes that alias as its parameter type. The alias adds nothing. It only hides which event class the method listens for, so searching for BackForegroundEvent skips this subscriber. I'm removing the same kind of renaming imports elsewhere, in ChatRoomFrag, LeagueListFrag and the ChatFrag extension, so everything uses one naming style.

The fix is to import the class under its real name and change the parameter type to match. EventBus picks a subscriber by the parameter's class. An alias is only a compile-time name, so the event class is the same and dispatch works as before. The method keeps calling loadMatchLists(0) and refreshAllViews(). I'll check that nothing else in the file still uses ForegroundEvent, because that would stop compiling. There is no behaviour to test beyond a clean build and the handler still firing on return to foreground.